The camera-capture code in PhotoUtils uses vague local names, myFile and theProviderUri, which hide what they hold and read differently from the rest of the class. Rename them so they clearly describe the photo output file and its Uri. This is readability only: launching the camera and handling its result must behave exactly as before.

The method creates a file at PhotoPathManager's photo path with StorageUtils.createFile. It then builds an ACTION_IMAGE_CAPTURE intent and picks a Uri: Uri.fromFile below Android N, and otherwise FileProvider.getUriForFile with the "mall.lbbe.com.fileProvider" authority plus FLAG_GRANT_READ_URI_PERMISSION. It passes that Uri as EXTRA_OUTPUT, sets "return-data" to false, and starts the activity with request code 1010. The names myFile and theProviderUri say nothing about the role of each value. The second is also wrong below N, where the Uri does not come from a provider at all.

I rename them to photoFile and photoUri, so the name fits both branches of the version check. Both are locals inside the try block, so nothing outside this method can refer to them and no other file needs a change. I leave every call, flag, authority string and the request code untouched. No new test is needed. The existing camera flow on devices below and at or above N should still save to the same path and return with code 1010.